When a forum search phrase contains characters such as "&" or spaces, the server does not receive the whole phrase, so results are wrong. For example, "quiet & co" matches unrelated topics. The search should send the user's exact phrase so only topics matching all of it come back.

SearchFragment builds requestMap with location, platform, forumid, page and pageSize. It puts the raw newText into "query". If that map ends up joined into a query string, which I still need to confirm in the request layer, an "&" in the text splits the value into a bogus extra parameter. Spaces and other reserved characters may also be mangled. The server then searches only the leading fragment, so "quiet & co" behaves like "quiet" and brings in topics like "Loud bus".

The fix is to percent-encode the query with URLEncoder.encode(newText, "utf-8") before it goes into the map. I'm only touching the free-text field, since the other values are fixed or locale strings. I need to check that nothing downstream encodes again; a double encode would turn "%26" into "%2526". I also need the server to decode a "+" as a space. A test should set a query with "&" and spaces and wait past the debounce. It should then assert that only the matching "& co" topic appears and "Loud bus" does not.